Toggling the star on a mail report does not update the star graphic. The click handler hands the star-on and star-off assets to the close button as if they were label text, so the icon never changes. The button should show the starred or unstarred image to match the new state.

Right now StarToggleClickListener3 disables the owner screen and records wasStarred. It then calls closeButton.setLabelText with screen.starOn or screen.starOff. Those are probably image regions, not strings, so feeding them to a text setter means the star never changes visually. The rest of the handler still flips is_starred through newBuilder and leaves wasStarred unchanged for the UI-thread task, and that part is fine. What is wrong is the call that updates the visual. The button needs its drawn region replaced, so I'll use setRegion, the same way WonderReportWindow swaps its starImage region between the yellow and grey star.

Other windows are moving their close buttons to setEnabledRegion during setup. That could look like the right setter here too. But this is a runtime swap of the star image, and setRegion matches the star-swapping code elsewhere. I still need to confirm that the closeButton type actually has setRegion and that starOn and starOff are region types. A test should toggle the star twice and check that the region goes to starOn when the mail was unstarred and back to starOff when it was starred, and that is_starred flips each time.